The router calls that open the long-video screen from the liked-videos list use single-letter methods (`a(...)`, `j()`) that are hard to read and hide what kind of extra is being passed. They should use the router's descriptive, type-named builder calls so intent and extra types are obvious and consistent across the app.

In MyLaudActiviity's click handler, both branches build "/my/long" and pass a "position" int and a "datas" video list through overloaded `a(...)` calls, then fire with `j()`. Nothing shows which overload is picked, so a reader can't tell the list is sent as a parcelable array list, and the names are opaque. I want the explicit ARouter postcard methods: `withInt` for position, `withParcelableArrayList` for the list, and `navigation()` to launch. That needs `Video` to be Parcelable and selectedVideos/longVideos to be ArrayLists, which the overload probably already required, but it's worth checking.

The same pattern is in WorksFragment, WorksMsgActivity, ChatActivity, OrderBookingActivity, RecordingActivity, SkillAdapter, BeanFriendActivity and the WorkShareTest, so I'm converting them together. I'm keeping the same keys and values so the receiving screen reads them as before. That includes the `indexOf` lookup for type 1, which can return -1 here because there is no guard. WorkShareTest, which opens LongVideoActivity from the started intent, is the right check that "position" and "datas" still arrive.